Signing in, registering, verifying by code, or changing the password saves the user's password in plain text in shared preferences. The only use is so the home screen can nag when the password is too simple. The password should no longer be stored on the device, but the weak-password nag and the flow from it to changing the password and logging in again must still work.

Today every login path stores the typed password under "user_pwd": LoginResponseCallback, RegistCallback, InputValidCodeRequestListener, and SetPwdCallback after a reset. HomeActivity.checkPasswordStrength then reads it back and runs StringUtils.isStrongPassword on it. That check treats an empty string as strong, which covers the case where nobody is logged in. The only fact Home needs is whether the password was weak, and that is known when the password is entered. So I store a boolean "weak_pwd", computed with the same isStrongPassword at each of those four places, and have Home read just that flag with a default of false. I don't hash or obscure the password instead, because nothing needs it back. MyApplication's logout reset also clears the flag, so a logged-out state still never nags. The isStrongPassword comment needs updating, since it no longer describes a saved password.

In ResetPwdActivityTest, the weak-password scenario should seed the flag rather than a stored password. After the reset it should assert two things: the flag is false, and the new password "abc12345" does not appear among the default shared preferences. Checking the default preferences is probably where SharedPrefs writes, but that needs a look. LoginActivityTest gets the matching check for "abc123" at login. The existing steps, the success dialog leading back to LoginActivity and the cleared "login_user", stay as they are.